When a mailbox sync thread finishes, the account's push thread keeps waiting until its own timeout runs out. Only then does it notice that the mailbox can be pinged again, so pushed mail is delayed. The push thread should resume watching that mailbox as soon as the sync ends.

Right now `done` in ExchangeService only does bookkeeping under `sSyncLock`. It removes the service from `mServiceMap` when the map entry is still the same object, and it lets the exit status decide when the mailbox may run again. Nothing tells the account-level push service that a mailbox has become free. So the ping loop, which presumably leaves out mailboxes that have an active sync, stays blind to that mailbox until it wakes on its own. The fix is for `done` to look up the account's push service with `accountMailboxService(svc.mMailbox.mAccountKey)` and call `wakeUp()` on it.

Two edge cases need guards. `svc.mMailbox` may be null. When the ending service is itself the account mailbox (checked with `isAccountMailboxType`), waking its own push thread makes no sense. I do the wake before taking `sSyncLock`. That avoids holding the lock during the call, and `accountMailboxService` may take the same lock itself, which still needs a look.

One point to check is ordering. The wake happens before the map removal, so the push thread might re-scan before the entry is gone. Whether it blocks on `sSyncLock` first is worth verifying. A test should pin down three things: a finishing mail-folder sync wakes the push service, an account-mailbox service ending does not, and a null mailbox is handled without error.